The idiom crossword board on the answer screen does not lay out correctly. Each grid cell has an id meaning row × 9 + column on a 9-column board, but the cells are shown packed one after another, so the idioms lose their crossing shape. Each character should sit in its own place on the 9-column board, and the places no idiom uses should show as empty, with no text and no background. The puzzle only reads as a crossword if the shape is kept, so this matters.

Right now AnswerIdiomAdapter gets the flattened grids from the question's idioms and binds them in list order. The id on each GridsBean encodes its spot, row × 9 + column, but nothing uses it. The fragment test already waits for the adapter data, fills every blank from the key list, and checks the pass dialog. Nothing in it checks where the cells go. I still need to confirm in the layout code that idiomRv uses a GridLayoutManager with 9 spans. The test will assert that.

I plan to override setList in the adapter instead of expanding the list in the fragment or view model. That way every caller gets the padded board. The adapter builds 9 × (highest row + 1) places. Each place gets the grid whose id matches, or a fresh GridsBean with only the id set. Because grids.data[id] is then the grid with that id, position and id agree, which the blank-filling loop relies on. An empty or null list gives zero rows and no crash. In convert, a filler has a null rightKey, so it falls through to blank = false and would show the fixed-cell background. I add a first check that rightKey == null gives background 0. The text comes out as idiom ?: rightKey, which is null and renders as empty. Fillers are not isSpace, so the blank filter skips them. Whether tapping a filler does anything still needs a look in the fragment's click handling.

The test should pin down four things: a span count of 9, that each question grid's rightKey matches grids.data at its id, and that some place no idiom uses shows as a TextView with empty text and a null background.